The element classes in the markup elements package each take an XmlReader from a different package: common office shared, common api shared, core platform runtime, core api office, converted api runtime. They should all accept one common reader type, so any caller can build any element from the same reader.

Right now CellRangeValidation's reader constructor takes the XmlReader from the common office shared package, calls resetDefaults and passes the reader on to readAttributes. Its neighbours in the same package import an XmlReader from that package or from some other one. The element classes share TextElementBase or NamespaceDeclarations and are meant to be parsed in one pass, so these mismatched parameter types force conversions or duplicate paths and keep the package tied to several reader implementations. I'm standardising every constructor on XmlReader2 from the c.a.e.internal.xml package rather than picking one of the existing XmlReader variants, since that gives a single type to depend on.

For this class only the import and the constructor parameter change. The attribute handling and the resetDefaults call stay as they are. Still to check: readAttributes in TextElementBase, and the NamespaceDeclarations constructor that HeaderFooterElement delegates to, probably need their parameter changed to XmlReader2 as well, and every call site that builds these elements needs to pass one. A test should build CellRangeValidation from an XmlReader2 and confirm that its attributes come out the same as before.